The Hilt fragment base classes, such as Hilt_AttachDocumentFragment and its sibling classes, reach the Hilt runtime through helpers with unclear single-letter names like Preconditions.a, FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.a. They also build the fragment context wrapper by constructing it directly. This is hard to read, and it probably does not match the descriptive entry points the runtime exposes. Each base class should use those readable runtime entry points. Behaviour should stay exactly the same: context wrapping, the retained-fragment check, the get-context fix flag and the view model factory.

Today, initializeComponentContext builds the componentContext wrapper once, by constructing ViewComponentManager.FragmentContextWrapper around super.getContext(). It also records disableGetContextFix through FragmentGetContextFix.a. onAttach(Activity) uses Preconditions.a with FragmentComponentManager.b to confirm that any cached wrapper belongs to the same activity, before it initializes and injects. onGetLayoutInflater clones the inflater around a new FragmentContextWrapper, and getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.a. The letters say nothing about intent. Building the wrapper type directly also ties these classes to a concrete nested class instead of the component manager's own factory, which is probably the supported way to obtain one.

I want each call to go through the descriptive runtime method that does the same job: a checkState for the precondition, a findActivity lookup on the wrapper, a factory method on FragmentComponentManager for both wrappers, a query for whether the get-context fix is disabled, and a fragment-specific view model factory. The arguments, the error message and the call order stay as they are. In particular, the check in onAttach still runs before initializeComponentContext, so a second attach compares against the wrapper from the earlier attach.

The same edit applies to the other Hilt fragment bases, such as AppealFragment, AppealFilterFragment, LoadAnalysisFragment and ApplicationFragment, and probably to more. Imports need a look, since ViewComponentManager may become unused. Tests should confirm three things. First, attaching to a different activity still fails with the same "onAttach called multiple times" message. Second, views inflated through the fragment's inflater still resolve the fragment component. Third, the default view model factory is still Hilt-aware.